In the local reward ad, the required watch countdown keeps running while the video is paused, finished or buffering, and may not restart after buffering ends. After a playback error, leaving through the close button can report a second result. It should count real playback only and report once.

Right now `onPlayStateChanged` resumes the countdown only on state 3 (playing) and pauses it only on 0 and -1. By the Chinese comment's meaning, 4 (paused), 5 (completed), 6 (buffering) and 7 (buffering ended) fall through, so the countdown keeps whatever state it had. It runs on during a pause or a buffering stall, and after a stall it only resumes if a 3 follows. I will map 3 and 7 to `resumeCountDown`, and 0, 4, 5 and 6 to `pauseCountDown`, and update the comment to match.

On -1 the activity pauses, reports `onInvalid(-2)` and stays open so the user can close it. The callback stays set on `LocalRewardRenderCallbackDelegate`, so the close path probably reports again through it. I want to check that path. Setting `renderCallback` to null right after the error report is simpler than tracking an error flag in the view model. A test should drive each state and check the countdown, then send -1, close, and confirm exactly one `onInvalid(-2)`.